Offline sync has no way for users to control it yet. Users need to sync chosen courses on demand and to have automatic sync run on the schedule they pick, daily or weekly, optionally only over wifi. Changing the sync settings should reschedule the automatic sync.

The Hilt module already provides the offline DAOs and facades, including SyncSettingsFacade, but nothing wraps WorkManager for offline sync. A new OfflineSyncHelper will start one-time course syncs, schedule or cancel the periodic automatic sync from the stored settings, and expose whether a sync is running. SyncSettingsViewModel calls updateWork after every change, so the helper has to be injectable. I'm adding a plain @Provides method next to the other facade providers. It takes WorkManager, SyncSettingsFacade and ApiPrefs. SyncSettingsFacade and ApiPrefs are already used in this module. The WorkManager binding may not exist yet, and I still need to check that another module provides it.

I'm not scoping it as a singleton. The helper keeps no state and reads the user id from ApiPrefs on each call, so an unscoped instance is fine. With no signed-in user, most methods simply return. A test should check that syncCourses enqueues unique work named after the user. It should also check that scheduleWork uses KEEP while updateWork uses UPDATE, and that turning auto sync off cancels only the periodic work.